The permission check in the realtime transcription screen compares the results of checkSelfPermission against a bare 0, with a comment explaining that 0 means "granted". This is easy to misread and ties the code to a magic number. The comparisons should use the platform's named permission-result constant instead, so the intent is obvious and the behaviour stays exactly the same.

In checkPermissions, apps targeting below API 23 on an M-or-newer device call ContextCompat.checkSelfPermission for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. They then compare record and write to the literal 0. If both are 0, recording starts or resumes. If record is 0 but write is not, a PermissionDialog2 is shown. A comment notes that 0 means PERMISSION_GRANTED, which suggests the author knew the literal was unclear. The fix is to compare against PackageManager.PERMISSION_GRANTED and drop the now-redundant half of that comment. Since the constant's value is 0, no branch changes. I will keep the record and write variables and the branch structure exactly as they are. I won't restructure the logic or rewrite it with a helper, because the goal is readability, not new behaviour.

PackageManager is not yet imported in this file, so I need to add android.content.pm.PackageManager. I also need to find every 0 comparison on these two results, including the != test on write, and convert each one. Any further comparisons later in the method, or elsewhere in the project, probably deserve a look as well. A test only has to confirm that the branches are unchanged. With both permissions granted, recording starts. With record granted and write denied, the storage dialog appears.